The toast-reading and pause helpers that Robolectric screen tests call sit on `Ui`, next to the view-driving helpers like `pickOption` and `tapInDialog`. They belong with the shared test support. Tests should read the last toast and pause between toasts through `AppTestSupport`, so every test uses one common entry point.

Right now tests such as the feedback photo test, settings, account and security, and archives call `Ui.toast()` to get the last toast text and `Ui.pause()` to separate two actions that each raise a toast. Other support calls, like `AppTestSupport.idle()`, `PASSWORD` and `PHONE`, already live on `AppTestSupport`. Toast reading is about app and looper state, not about driving a view, so I want it there too. `Ui` keeps `pickOption` and `tapInDialog`, since those still work on dialogs and pickers.

The work is a mechanical rename at every call site, including the ones inside `waitFor` lambdas. I also have to move the helpers themselves, which is probably a small edit in both support classes. The asserted strings and the order of steps stay exactly as they are. The existing tests are the check: each must still see the same toast text, and `pause()` must still keep the earlier toast from being read again as the new one.